The home "My Page" screen sets the user's paid status by calling `isPaidUser()` on the view model and writing to the returned value. That looks like it makes or fetches a fresh object on every call, and it does not read like a Kotlin observable field. The paid flag should be exposed as a plain property of `HomeMyPageViewModel`, so the fragment and the layout bindings that read it share one clearly owned observable value.

Right now `HomeMyPageFragment` observes the user type. In each branch it hides the loading container and sets `homeMyPageViewModel.isPaidUser().value`: false for "NONE" and "FREE", true for "STANDING" and "PAID". The comment says bindings reading isPaidUser() follow this value. Exposing it as a function is awkward. If the function builds a new holder on each call, the fragment's writes would never reach what the binding observes. Even if it returns a cached field, the call syntax hides that. I will turn it into a property, probably a val backed by MutableLiveData or a similar holder, on `HomeMyPageViewModel`, and write through `isPaidUser.value` in all four branches.

I could leave it as a function that returns a stored field. That is less clear, though, and data binding expressions tend to reference properties directly. Other places also need updating: the view model declaration, any layout XML that calls `isPaidUser()` (it should reference `isPaidUser`), and other callers, which still need a search. The comment about bindings reading isPaidUser() should be updated to match. The mapping of user types to true/false does not change. A test should check that after each of the four user types the single `isPaidUser` instance holds the expected value, and that repeated accesses return the same object.